Our JSON model classes mark their payload keys with an annotation named `c_2` from a package `Na`, whose meaning is unclear. Readers and tools can't easily tell that these are Gson key mappings. They should use Gson's standard serialized-name annotation, and parsing must behave exactly as it does now.

Today `Content` maps five nullable lists through `@c_2` with the keys "pages", "errors", "intents", "products" and "intentsV2". Both `intents` and `intentsV2` hold `Intent` lists. The "products" key feeds a property called `zpoProducts`, so the annotation does real work here: I can't just drop it and rely on property names. Keeping the unclear alias makes the code harder to read and harder to search. So I'm swapping the import and every annotation for `com.google.gson.annotations.SerializedName`. The key strings, types and nullability stay exactly as they are.

I still need to confirm that `c_2` behaves like `SerializedName` everywhere, for example that it carries no alternate names. I'll do the same swap in every other model, including `ZPOContentResponse` with its hyphenated keys like "pre-idv". Enums such as `RestrictionStatus` and `WatchlistOperation` get it too, since `RestrictionStatus`'s constants depend on the annotation to match the payload strings. A test should deserialize a full `Content` payload and check that `zpoProducts` is filled from "products". A second payload with the lists left out should come back with those fields null.